The cascading removal actions for styles, feature types and maps catch every exception from the DAO cleanup calls and then test its type with instanceof and cast it to pass internal errors on. This is awkward to read. The behaviour should stay the same while the code becomes clearer.

In RemoveStyleCompleteAction, each dependent cleanup call sits in its own try block. These are removeFeatureTypeStylesByUserStyleName and removeLayerStyleByStyleName. Each block has one catch of Exception that checks instanceof InternalErrorException, rethrows with a cast, and drops everything else. The intent is the one the comments state: a style with no feature type styles or no layers should still be removed, while real internal errors propagate. The same pattern appears in RemoveFeatureTypeCompleteAction and RemoveMapCompleteAction, so I'll change all three together.

The clearer form is a dedicated catch of InternalErrorException that rethrows, placed before the general catch of Exception that swallows. It has to come first, or the compiler rejects it as unreachable. Behaviour doesn't change: internal errors still escape and other exceptions are still ignored. A test should confirm both of those, and also that the userStyleDAO.exists check still runs after an ignored failure.